The share dialog's setter names have been renamed or reorganised: setShareTag, setShareSource, setProcessor and similar. SpaceContentControl still calls the old names, setTransKey, setShareContent and setShareCallback, so it no longer compiles against the dialog. The share button should keep working, with the tag, the current content and the callback passed to the dialog as before.

Right now the id_button_share click handler tags the dialog with setTransKey(shareTag) and then shows it. The dialog builder rebinds cacheContent through setShareContent and registers this as the callback through setShareCallback on every call, so a reused dialog shares the current message. Those setters no longer match the dialog's API, and the other share callers are moving to the same names: setShareTag, setShareSource and setProcessor. The fix here is just to map each old call onto its matching new one. I keep the call order and keep the rebinding on every show, because the comment states that the dialog is reused.

Two things need a look. InfoContentDetailControl passes news contents through setNewsContents, while this control passes cacheContent through setShareSource, which SpaceDoubleControl also uses. I should confirm that setShareSource is the overload that accepts this control's cacheContent type. A test should check that pressing share with a non-null cacheContent applies the tag and shows the dialog. It should also check that a second show, after the content changes, shares the new message and invokes this control as the processor.